Some gun tests pass too easily. The reload-cancel test leaves the player on another item for 60 ticks, so it can't tell a cancelled reload from a paused one. The aim test accepts any progress between 0 and 1. The pistol damage test checks only the near range and the floor. I want assertions that pin down the real behaviour.

Right now the reload-cancel test starts a reload with 10 rounds left. It moves the selected slot to 1 for 60 ticks, returns to slot 0 for one tick, and then expects 10 rounds and no reload. That would also pass if the reload only stalled while another item was held, or if it had no time left to finish after the switch back. The claim I want to check is that one tick on another item cancels the reload. So the switch should last one tick, followed by 60 ticks back on the gun, with the ammo still 10 and the status not reloading. A stalled reload would then finish and fail the test.

The aiming check `progress > 0 && progress < 1` would accept almost any ADS rate. After three ticks on the AKM, progress should be three steps of its ADS speed, 5.5 / 40. I'll assert that exactly, with a 1e-5 tolerance to allow for float rounding.

For the 9 mm pistol falloff, the near check and the 4.0 floor at distance 130 don't constrain the curve in between. A shot at 84, about 1.5 effective ranges, should fall roughly halfway from the damage down to 4. A 5 to 6 window checks that value without assuming the exact curve shape.